Across the app, dialogs and views set their gravity with the bare number 17 (in one place 0x11), and comments have to explain that this means centred. Readers must decode magic numbers. The code should say "centre" directly, so the intent is obvious without a comment.

In HallGuideDialogFragment.onStart, once the dialog and its window are confirmed present, the code sets the window's layout params gravity to the literal 17. It then applies the params and gives the window a transparent background. The comment spends one clause explaining that 17 is Gravity.CENTER. The same pattern appears in other dialogs, in BaseDialog's top layout, and as field defaults in CommonTipsDialog and NormalTip. PkResultView uses the hex form 0x11 for the same value. The fix is to use the framework constant Gravity.CENTER and import android.view.Gravity. I prefer that over a local constant or a shared helper: the platform already names this value, and a new name would only add another indirection.

Behaviour does not change, because the constant has the same value. The comments lose their decoding clause but keep the note about the transparent background. No new test is needed beyond confirming that the dialogs still open centred.